The spell procedures that launch projectiles from the caster carry redundant boilerplate. Each firing block first copies the caster into a throwaway local and then reads everything through that alias. This makes the blocks noisier and harder to read than they need to be. I want these blocks simplified so they refer to the caster directly. Spawn position, direction, speed and spread must stay exactly as they are.

In the third spell's firing block, the caster `entity` is copied into a local `_shootFrom`, and that local is used for everything else. The level comes from its `f_19853_`. The spawn point comes from `m_20185_`, `m_20188_` minus 0.1, and `m_20189_`. The heading comes from the `m_20154_` look vector, with speed 1.5 and spread 0. The alias is never reassigned, so it adds nothing but noise. The first spell has the same pattern in its one block, and the second spell repeats it in each of its three small-fireball blocks. I'll tidy all of them together so the procedures stay consistent.

I'm keeping the surrounding brace-scoped blocks rather than extracting a shared helper. Each block already declares its own `projectileLevel` and `_entityToSpawn`, and a helper would be a bigger restructuring than this cleanup calls for. Reading `entity` directly is equivalent because `_shootFrom` only ever held `entity`. A quick in-game check should confirm that each spell still spawns its projectile at eye height minus 0.1, along the look direction. It should also confirm that the server-side guard on `m_5776_` still prevents client spawns.